Calls to AppFramework's getService throughout the code still cast the result to the requested service type, such as AtomService, ServerInfoService or LoginService, even though the class argument already fixes that type. Those redundant casts clutter the call sites and should go, with behaviour unchanged.

Right now InkeURLBuilder casts the result of getService(AtomService.class) to AtomService in its constructor before calling getNewMapAtom. In parseUrlInterceptor it casts getService(ServerInfoService.class) to ServerInfoService before passing it to resolveServerApi. ImageUrls does the same for ServerInfoService and LoginService. These casts only make sense if getService returns a general type. Since the call sites pass the class object, getService probably can be generic in that class, so each caller gets the right type back without a cast. I need to check that getService's signature actually returns the parameterised type. Otherwise removing the casts will not compile.

I am dropping the cast at each call site instead of adding typed wrapper helpers, because the class argument already carries the type. Nothing should change at runtime. The empty-url check in parseUrlInterceptor stays, so an empty or null url still returns null without looking up ServerInfoService. In ImageUrls, the lookupService call still casts, and I should probably check whether that helper can be simplified the same way. Any other getService callers I haven't touched need a review too. Existing tests should pass unchanged, and compiling is the main check.